In the party chat, tapping a game link whose `gameId` is 3 opens a URL that always has the current user's id and token appended. This happens no matter which host the link points at. Anyone can post such a link in chat. The id and token should only be added when the link targets the app's own server host, over the same scheme. The language parameter and the existing `objectId` handling should keep working for every link.

When a chat item's link has `gameId` equal to 3, the adapter builds the URL from `item.getLinkUrl()`. It always appends `userId`, the double URL-encoded token from `UserUtil.getToken2()`, and the current language. It never looks at where the link goes, so a chat message can send the user's credentials to any host. I want to compare the link against the configured server. I'll parse `ServerEnvConfig.getCurrent().getUrl()` into a `Uri` and add `userId` and `token` only when two things hold: the link's scheme equals the server's scheme (the `scheme` value already read from the link), and the server host is non-null and equals the link host, ignoring case. I'm using an exact host match rather than a suffix or contains check, because those would also match unrelated hosts.

The language parameter stays outside that condition, so every link still gets it. The `objectId` suffix is untouched. Ports are not compared, so the same host on a different port still gets the credentials; I should check whether that is acceptable. The server URL should come from the active environment, not a hardcoded value, so test and production builds each match their own host.

A test should cover four cases. A matching host and scheme gets `userId`, `token` and `language`. A foreign host gets only `language`. The same host over a different scheme gets no credentials. Host casing differences still match.